The face-mapping and triangulation code in Java3DJCarveMesh has leftover scaffolding that does nothing. There is a second pass over origFaceMapping whose loop bodies and conditional branches are empty. There are "tester" index lists that are declared but never used, an unused index offset, and an empty per-face check on which source mesh a face came from. This dead code hides what the method actually does and makes it harder to maintain. It should be cleaned out, and the mesh output must not change.

In the method that builds the combined mesh, a working loop walks origFaceMapping, reads faceSizes[idx >> 1] and advances offset. Right after it comes a second loop that resets offset to 0 and walks the same mapping. It reads whichMesh and origFaceIdx, runs an inner for over the face size with an empty body, and tests whether the face belongs to CARVE_MESH_LEFT with meshA non-null or CARVE_MESH_RIGHT with meshB non-null, with an empty block. Its only effect is on offset. Later in the triangulation loop, after the texcoord indices are added, the code reads origFaceMapping[faceIdx*2] into whichMesh and tests the same condition with an empty body again. triangulatedAIndices, triangulatedBIndices and idxOffset are declared but, as far as I can tell, never read.

The cleanest fix is to delete all of this rather than fill it in. Nothing depends on these empty branches, and guessing at per-mesh behaviour would be a feature change, not cleanup. Before I drop the second loop, I need to confirm that offset is not read again after it. Otherwise removing the reset to 0 and the re-accumulation would leave offset holding the value from the first loop. I'll search the rest of the method for uses of offset, idxOffset and the two tester lists. Any reads turn out to be in code I haven't checked, I keep the relevant piece. The real triangulation, the coordIdxOffset bookkeeping and the outerEdges sets stay as they are.

Behaviour should not change at all. A useful test triangulates a CSG result from two meshes, one of them possibly null, and compares the triangulated coordinate, normal and texcoord index lists with the output from before the cleanup.